In the client form's timeline button handler, the activity view bean is held in a local variable that exists only to be passed once to the timeline constructor. I want that needless temporary gone so the click handler reads more directly, with no change in behaviour.

Right now, when the timeline button is clicked and the user has CLIENTE_TIME_LINE permission and clienteService.permiteAbrirDadosExtras allows it, the handler fetches AtividadeView from the Spring context into a local named av. That local is used only as the last argument to the ClienteTimeLineView constructor. It adds a line and a name without making anything clearer. I'll inline the context.getBean(AtividadeView.class) call straight into the constructor arguments.

The bean is still fetched at the same moment, inside the permission branch and only on click. So whatever scope AtividadeView has, a new lookup still happens per click exactly as before. createContent, the close-button listener and the else branch stay untouched. This is purely cosmetic, so no new test is needed. At most, an existing check that opening the timeline still builds the view with an AtividadeView should keep passing.